In the harmful-apps list, a row whose package can't be looked up shows stale content. Recycled views keep the previous app's icon and name, so a flagged entry can show another app's identity. The label code also casts the result of getApplicationLabel to String, which can fail when the label is styled text rather than a plain String. I want every row to show either the real icon and label or a clear "(unknown)" with no icon, and never an icon or name left over from another entry.

In both places where HarmfulAppsAdapter fills a harmful-app row, the code looks up the icon in one try block and the ApplicationInfo in another. When NameNotFoundException is thrown, the icon handler only prints the stack trace and the label handler only logs through DebugLogger. The appImage and appName views are left as they were. Since these are RecyclerView view holders, "as they were" means the previous app's data. The label line casts getApplicationLabel's CharSequence to String. A label that isn't a plain String, such as one with spans, would probably throw ClassCastException there, and that exception is not caught.

The fix in each catch is to put the view in a definite state. The name gets "(unknown)", the same fallback the null-info branch already uses. The icon view is hidden with View.GONE, because there is no meaningful icon to show. I'm keeping Name as a CharSequence and passing it straight to setText, which accepts CharSequence, so no cast is needed. Catching ClassCastException would hide the real issue. Converting with toString() would lose styling for no benefit. A caveat: once an icon is hidden, a recycled holder that later gets a found icon only has setImageDrawable called on it, and nothing shown here makes it visible again. The success path probably also needs a setVisibility(View.VISIBLE). I should check that before finishing.

The same String cast and silent catch exist in DatabaseFileViewHolder, so it should get the matching CharSequence change and "(unknown)" fallback. A test should bind a row for an uninstalled package and assert "(unknown)" with the icon gone. It should bind an app with a non-String label without crashing. It should also rebind a recycled holder from an unknown package to a known one and check that the icon appears.